The adapters' item click listeners compare getAdapterPosition() against a bare -1, and each one needs a comment to explain what -1 means. The check should read as the named RecyclerView "no position" value. Behaviour stays the same, but readers no longer need the comment to decode the number.

In BackgroundAdapter the ViewHolder's click listener forwards getAdapterPosition() to clickListener.onItemClick only when the position is not -1. The comment above it exists mainly to explain that -1 is RecyclerView.NO_POSITION, the value a holder reports while it is being removed or before layout settles. The same literal and the same kind of explanatory comment appear in FontAdapter, FilterAdapter, EmojiAdapter and PatternAdapter. I want all of them to compare against RecyclerView.NO_POSITION directly, so the meaning sits in the code and not in a comment that could drift.

Since NO_POSITION is -1, the filtering does not change. Taps with no position are still dropped, and getAdapterPosition() is still called twice. I keep the comments but remove the "-1 is NO_POSITION" part, because it becomes redundant. There are probably other adapters with the same pattern that still need a look. A test has little to pin down beyond this: a tap on a holder with a valid position reaches onItemClick, and a tap on a holder with no position does not.